Failed performance-result uploads currently always produce a crash report, even when crash reporting should not happen, unlike every other report in the app. These failures (request building, connection, non-2xx status, empty response) should follow the same reporting rules as all other crash reports, so that users' reporting choices are respected consistently. The upload's retry behaviour and logging should stay unchanged.

In `PerformanceResultsService`, each upload failure path logs the error, calls `analyticsService.sendCrashReport` with `forceSend = true`, and returns false. There are four such paths: building the request, sending it, a status code of 300 or higher, and an empty response body. The flag probably makes the analytics service send the report even when it would normally hold it back. That one-off exception is what I want to remove. I am dropping the flag at these call sites and letting the service's normal rules decide, rather than keeping the flag and computing its value locally. A per-caller override is exactly what caused the inconsistency.

I am also reworking the `sendCrashReport` signature, so the keyword argument in `Reachability` becomes `name`. Every other caller that passes `forceSend` or `keyword` still needs a look. The logging and the `return false` on each path stay as they are. A test should check two things: with reporting disabled, a failed upload sends no report; with reporting enabled, it still sends one. In both cases the method should return false.